The TOP ranking's 问答达人 tab shows an "N人浏览" view count next to each question. Nothing checks that opening a question from the Q&A module actually raises that count. Add a test that reads the count, opens the question, and confirms the ranking then shows exactly one more view. Without it, a broken view counter would go unnoticed.

AskTest already has helpers for reaching the Q&A module (askModule) and opening a waiting question by title (openWaitingQuestion). What it lacks is a way to read the ranking. I'll add a small helper. It clicks topView on MainActivity, opens the next started activity, taps "问答达人", and waits until the question's title is visible. Then it takes the text that follows the title in the screen's text list and parses the number out of "N人浏览". The new DocTest check does the same for "人阅读" under 资料达人, so the two stay parallel. One difference: I wait on the title appearing rather than sleeping a fixed time, which should make the check less flaky.

The test reads the count before and after opening 怎样写好每周的工作周报？ and asserts before + 1. It compares against the earlier value rather than a fixed number, so it doesn't depend on the seeded count. It also catches both a counter that never moves and one that counts twice. The helper assumes the view count is the next text after the title on screen. If the layout changes, this needs another look. I also need java.util.List imported.